The view lookups in CityPickerActivity and the other activities still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and lint warnings about redundant casts. We'd like the casts gone across the app's activities so the view-binding code reads cleanly, with no change in behaviour.

In CityPickerActivity.initViews, every view is fetched with an explicit downcast. That covers the all-city ListView, the letter overlay TextView, the SideLetterBar, the search EditText, the empty-view ViewGroup, the search-result ListView, and the clear and cancel buttons. Each cast repeats the type already declared on the field or local. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the assignment target. So the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the cast and keep the assignment. Inference needs a typed target, and every lookup here assigns straight to a declared field or local, so that holds. I'd keep the cast only where the result is used inline, for example chaining a method that exists only on a subclass. Calls like `popupView.findViewById(R.id.receipt_payment_rl).setVisibility` only need View methods, so they are fine either way. At runtime nothing changes. Generic erasure still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException, just as it does today. Custom views like SideLetterBar infer the same way, because they extend View.

The same cleanup belongs in IndexActivity, WaitingReceiveOrderActivity, ChoosePoiActivity, EvaluateActivity and probably other activities. This covers both the activity-level findViewById and the View.findViewById calls on inflated popup or menu views. Removing the casts should not change behaviour. The things to check are that the build compiles at the current compileSdk, that the redundant-cast lint warnings go away, and that the city picker's letter bar, search and clear/cancel buttons still work. No new unit test is really needed.